The camera menu fragment is full of view lookups that wrap the base fragment's `$(id)` helper in explicit casts, such as `(CameraMenu) $(R.id.tvSetting)` and `(ViewGroup) $(R.id.bottomLayout)`. One lookup in the same method, for the clear-sound view, already does without a cast. The casts add noise, draw redundant-cast warnings, and make the file inconsistent with itself. I want every view lookup in this fragment written the same cast-free way, with no change to which views are bound or how the menu behaves.

The fragment binds its views in three places: `onCreateView`, the code after `initView()` that sets up the open/close menu group and `mIvOpen`, and `initView()` itself. Nearly every lookup casts the result of `$(R.id.…)` to the field's type: `LinearLayout`, `ImageView`, `TextView`, `ZoomView`, `ZoomViewBar`, `RecorderProgressViewNew`, `CameraMenu`, `ExtRadioGroup`, `CustomMenuView`, `ExtRoundRectSimpleDraweeView` and plain `ViewGroup`. The exception is `mTvMusicClose = $(R.id.tvClearSound)`, which compiles without a cast. That strongly suggests `$` in `BaseFragment` is already generic, probably declared along the lines of `<T extends View> T $(int id)` so that the return type is inferred from the assignment target. I still need to open `BaseFragment` and confirm this, because the whole cleanup depends on it.

If that holds, every other cast here is redundant. Because the assignment target already fixes the type, the compiler infers it and inserts the same checked cast at the call site. Runtime behaviour stays the same: a view whose type does not match its field still fails with a `ClassCastException` at the same assignment. Only the source text changes. No field types, view IDs, listeners or visibility calls are touched. For example, `mIvDelete` and `mIvComplete` are still set to `GONE` right after lookup.

I could go the other way and add a cast to `mTvMusicClose` so the file is uniformly cast-based, but that makes the code noisier and works against the generic helper. I could also change `$` to return `View` and keep the casts, but that would affect every caller of `BaseFragment` and is out of scope. Removing the casts is the smallest change that makes the file consistent, and it needs nothing outside this fragment.

The edge case to watch is any lookup whose result is used in an expression rather than assigned, for example passed straight to a method or chained with a call. In those places inference has no target type, and removing the cast could change which overload is chosen or cause a compile error. Every site I'm touching is a direct assignment to a typed field, so inference has a concrete target each time. I also want to check that each field's declared type matches the type the cast used. `mBottomLayout` and `aeTempletMenu` are `ViewGroup` targets, and `mAllMenuGroup` should be a `LinearLayout` field. If any field were declared as a plain `View` while the old cast narrowed it, dropping the cast would only matter where that narrowed type was used inline, and none of these sites do that.

Nothing else has to change with this. Other fragments that extend the same base class may have the same redundant casts and could get the same treatment later, but I'm keeping this to one file so it stays easy to review.

There is no new logic to test. The meaningful check is that the module compiles cleanly without the redundant-cast warnings on these lines. A smoke test that inflates `vecamera_menu_fragment_layout` through the fragment and asserts the bound fields are non-null and of the expected view classes (for example `mTVZoom` as a `ZoomView`, `mBtnRecorder` as a `RecorderProgressViewNew`, `mTvSetting` as a `CameraMenu`) would pin down that binding behaves exactly as before.